Deleting a SincronizacaoLogSolicitacao row currently also deletes its parent SincronizacaoLog, along with anything that deletion cascades to. The parent log, and any other request rows that share it, are lost. Deleting one request row should leave the parent log intact. Saving a new row should still save its parent log.

The sincronizacaoLog field on SincronizacaoLogSolicitacao is a lazy ManyToOne with CascadeType.ALL. That includes REMOVE, so removing a single child pulls its parent SincronizacaoLog into the deletion. This is a many-to-one, so several child rows probably point at the same log. Cascading the removal upward wipes out shared data, or it fails on constraints from the sibling rows, depending on how SincronizacaoLog maps its own relations. That still needs a look.

I am keeping everything except REMOVE: PERSIST, MERGE, REFRESH and DETACH. Code that builds a new log together with its first request row keeps working without saving the log explicitly. Dropping the cascade entirely would break that. I will update the field's comment to match. A test should delete one child and check that the parent log still exists. It should also persist a child with a new log and check that the log is saved.